List items such as product cells cannot report their taps because the screen that hosts them has no common way to say which page it is or to forward an item tap to statistics. Every screen of the treasure app should answer with its page name and an id for its items, and should pass product tap events (element, event type, aid, gid, shop id) on to the statistics service. Then taps inside lists are counted with the right page.

BaseActivity is the base of every treasure screen. Today it implements IUIController and View.OnClickListener and nothing that statistics code could use. An adapter or cell that wants to log a tap holds only a Context, and it has no common type to cast that Context to in order to ask for the page name or send an event. I plan to add a small interface in the istatistics package with getPageName, get4PageID and pageStatisticWithInDianProduct, and have BaseActivity implement it. Then every subclass, which is probably every screen, gets it at once and none of them needs edits.

The defaults stay simple. getPageName hands back the application-wide page name from IndApplication, which other statistics calls probably already use. get4PageID returns the class's simple name, so it differs only between screens whose classes have different simple names, and it changes if a class is renamed. The product method just forwards its six arguments to IStatistics.getInstance(this), and screens that need a different id can override it. Callers outside BaseActivity, such as adapters, still need a look so they check the interface type before casting. A test should check that a subclass reports its simple name and forwards all six arguments in order.